The app start tests check alarms and notifications, but nothing checks what a user actually sees when the app opens. A regression in where the launcher routes a fresh user, or a first screen that fails to build or render, would pass unnoticed. I want the start tests to cover the visible start: the launcher should lead a new user to the tutorial, and that first screen should be rendered and saved as an image so a reviewer can look at it after the tests run.

The existing tests in AppStartTest run under RobolectricTestRunner. They save a Record, fire the pending alarms through ShadowAlarmManager and count notifications in ShadowNotificationManager. So they cover background start behaviour but never build an activity. I'll add a test that builds LauncherActivity with Robolectric.buildActivity(...).setup() and reads the next started intent from its shadow. Asserting on the component class name pins the routing: with a fresh environment, the launcher must hand off to TutorialActivity. The check is on the class name because that is what the intent carries, and a wrong target fails with a clear message.

Next I'll start TutorialActivity from that same intent, so any extras the launcher sets reach it. Then I take the window's decor view and draw it into an ARGB_8888 bitmap the size of the view. Under Robolectric's default graphics mode, drawing probably gives an empty image, so the test needs @GraphicsMode(NATIVE) for the picture to mean anything. I save the bitmap as target/start.png. The path is relative to the test working directory, which is probably the module root when run under Maven. The stream goes in try-with-resources, and IOException is thrown up so a write failure fails the test. One edge case needs care: if the decor view has not been laid out, its width or height is zero and createBitmap throws. setup() should lay it out, but that is the first thing to check if the test breaks.

No production code changes. The new imports are Activity, Intent, Bitmap, Canvas, View, Robolectric, GraphicsMode and the java.io stream classes, plus the two activity classes. The existing @After cleanup should still apply to this test.